In PushyNotificationReceiver, the PersistableBundle that carries a push payload into the scheduled job is held in a one-letter variable, `b`. It sits next to the incoming `bundle`, which makes the nesting step easy to misread. It should get a descriptive name so the scheduling code stays clear to maintain, with no change in behavior.

When a push arrives, the receiver builds a JobInfo with AppConstants.PUSH_NOTIFICATION_JOB_ID. It wraps the incoming `bundle` inside a fresh PersistableBundle under NotificationJobScheduler.extraDataKey and hands that wrapper to setExtras. The wrapper is called `b`, right beside `bundle`. A reader can easily confuse the outer job extras with the inner payload, and the comment about nesting under the key that onStartJob reads works against that single letter. The name `extras` matches the setExtras call and makes the two levels obvious.

This is a local rename only. The key, the nesting, setMinimumLatency(0) and the job id all stay as they are. Nothing outside this block refers to the local, so no other code needs to change. No new test is needed, though any existing check that onStartJob can read the payload back from extraDataKey should still pass.